The composable that draws a text label in the translate screen's text field is built from a class whose name says only that it holds a string. Readers cannot tell it renders a title or label. Give it a name that reflects that role.

In TranslateScreenContent, the text field built through l4_2.b gets its label slot from R0.b_2.c(-1995025498, new StringContentLambda(label, 5), composer). Here label is the String cast from third, and 5 is a kind selector. The name StringContentLambda describes only the argument type, not what it draws. The translation header (app.translator.ui2.TranslationScreens, kind 8) uses the same class to draw the headline with the source text. I want one clear name for the thing that renders a title or label from a string plus a kind, so I am renaming it to TitleLambda in app.subscription.

The constructor shape, (String, int), stays the same. So this call site only changes its import and the constructor name. The label string, kind 5, the remembered key and the composer flags 12582912 are all left as they are. The header reaches the class through a holder, ScreenCallbackHolder, which wraps a TitleLambda and forwards invoke to it. Every other use of the old name probably needs the same update, and I still need to search for them. A test should confirm that the field's label still shows the passed text for kind 5.